The theme detail screen can crash the app when loading a theme fails, for example from a network or parsing error, because that failure goes unhandled. A failed load should be caught and logged instead, so the screen stays open without taking the app down.

ThemeDetailPresenter runs its theme request on Schedulers.io, observes it on the main thread and binds it to the activity lifecycle until DESTROY. It subscribes with only an onNext lambda. That lambda handles a RESPONSE_OK status by showing the first entry, and any other status by calling mView?.showTip with the message. Errors that come through as onError, such as thrown I/O exceptions or mapping failures, have no consumer. RxJava probably routes them to the global error handler, which by default crashes the app.

I'm adding an error consumer next to the existing onNext lambda, which stays as it is. I'm choosing printStackTrace over a user-facing tip because the status branch already covers server-reported failures, and this change only has to stop the crash. Showing a tip for transport errors too is possible later, but I'm keeping this change minimal. A test should feed an erroring observable and check that nothing reaches the global error handler and that the view is not touched.